The code in the expand package now exposes the access token as a property instead of a getter function. The video module's reward flow still calls the old getter, so it no longer matches. It must read the token the new way and behave as before: with no token it shows the "not logged in" toast and sends nothing.

Right now the VideoModuleRepository reward entry returns early if activity is null. It then calls getAccessToken() from com.evvefen.sdk.expand. If TextUtils.isEmpty says the token is empty, it shows toast(R.string.toast_no_login_award) and returns. In that case no request is sent and netResult is never called. The token is probably moving to a top-level accessToken property, maybe so the login result can be stored and read in one place. So this call site has to switch to that property. I am switching the import and the check to the property and changing nothing else. TextUtils.isEmpty still covers both null and "", so a missing token still takes the early return.

Any other callers of getAccessToken elsewhere in the SDK still need a look, so that none are left on the old name. A test should check two things. With an empty or null token, the toast appears, no request goes out and netResult is not called. With a token set, the code goes past the check.